The WiFi scanner reports its errors (system policy, service unavailable, timeout) by passing a bare 7 to the LocationError factories to mark the WiFi source. That number carries no meaning when the code is read and can quietly drift from whatever the error codes intend. Error reports from the scanner should name the WiFi source clearly so the code is readable and consistent with other location sources.

In WifiScanner2 there are four spots where a status is delivered with a literal 7. One is LocationError.systemPolicy(7) when scanThrottle.sameScans says the results haven't changed. Another is LocationError.serviceUnavailable(7) when no usable scan records come back. A third is serviceUnavailable(7) when wifiProvider.canScan() is false. The last is LocationError.timeout(7) in the delayed runnable that fires while scanInProgress is still set and callbacks are pending. The 7 presumably identifies WiFi as the source, but nothing in this file says so. My fix is a named WIFI constant on LocationError, so the meaning sits next to the factories that consume it. A local constant in WifiScanner2 would work too, but then other scanners would likely grow their own copies.

The constant's value must stay 7 so that delivered errors are byte-for-byte the same. This is purely a readability change, and no control flow or conditions change. I still need to check other location sources and any code that switches on this source id, and I should probably give sibling sources the same treatment in LocationError. A test should pin LocationError.WIFI to 7. It should also assert that the timeout, unavailable and policy paths still produce errors carrying that source value.